When loading the app list from the server fails partway, the network stream stays open and the error log is often useless, sometimes just a null message. The stream should always be closed, whether parsing succeeds or fails, and failures should log something readable with the full exception.

Right now getXmlDataList declares the InputStream inside the try block and closes it only after the parse loop finishes. If openStream succeeds but setInput, next() or anything in the loop throws, control jumps to the catch and is.close() never runs, so the connection leaks. The catch also passes e.getMessage() to Log.e, and that can be null for many exceptions, which leaves no useful trace.

I'll hoist is above the try, initialise it to null and close it in a finally with a null check, because openStream itself may throw before is is assigned. The method already declares IOException, so a close() failure in finally can just propagate. That is simpler than a nested try. For logging I'll use a fixed message plus the Throwable overload so the stack trace is kept. A test should confirm that a parse error still returns the partial list and closes the stream.